The parameter names in CachedViewFragment are misleading. inflateContent takes a layout resource ID called `RID`, and detachView calls its argument `headerView` even though it works on any view. These names confuse anyone reading or extending subclasses, so they should describe what the values actually are.

In CachedViewFragment, inflateContent inflates the layout only when contentView is null. Otherwise it detaches the cached view from its old parent and returns it. The layout argument is named `RID`, which breaks Java naming conventions and doesn't say it is a layout resource. detachView removes any non-null view from its parent, yet its parameter is called `headerView`. That name was probably left over from an earlier caller, and it wrongly suggests the method is only for headers. I'll rename them to `layoutRes` and `view`. Both are local parameter renames, so signatures, overrides and callers in subclasses are unaffected, and behaviour stays the same.

I'm tidying a similar spot in PasscodeFragment at the same time. In onDismiss it stores the CartFragment lookup in a variable named `dg`, and I'll rename that to `cartFragment`. None of this changes logic, including the null checks and the NullPointerException catch. The existing behaviour is enough to test: a reused view must come back detached from its old container.